The countdown and delay timers across the subscription screens and dialogs name their onTick parameter with unclear placeholders like "l" and "p1". In PayCountdownTimer, "l" appears repeatedly in the minute, second and centisecond math and is easy to misread as the digit 1. Rename it so its meaning, the time remaining, is obvious, with no change to what the timers display.

PayCountdownTimer.onTick takes the remaining time as "l" and uses it six times to build the display. The minute text is "0" plus toMinutes minus whole hours' worth of minutes. The second text is toSeconds minus whole minutes' worth of seconds. The millisecond text is the leftover milliseconds after whole seconds, divided by 10. A lone "l" in that dense arithmetic reads like "1", and the class comment already has to explain the padding rules. I will rename the parameter to millisUntilFinished, which is the name CountDownTimer itself uses. I will leave the expressions exactly as they are. The formatting quirks, such as the hard "0" prefix on minutes and no padding on seconds, are documented behaviour, so reworking them belongs in a separate change.

The same rename applies to the other timer subclasses and anonymous timers: CloseButtonTimer, the two subscribe dialogs, FiveGuideActivity and FeatSubscribeActivity. Their onTick bodies are empty, so only the signature changes. A test should feed fixed millisecond values into onTick and check that the three text fields come out as before. That shows the rename changed only the name and none of the arithmetic.